The helper classes nested in MeterActivity expose the same ideas under different names: one has getIntent2, another getIntent3, and both use prefixKey. Callers must know which helper they hold. Both helpers should answer to one common pair of names, and existing callers should keep working.

Right now the first helper reads its extras through getIntent2() (isModal calls getBooleanExtra on it). It also has an accessor that returns activityClass. The second helper returns its intent field from getIntent3(). Both build extra keys with prefixKey, which is keyPrefix.concat(key). I want each helper to offer a plain getIntent() and a prefixedKey(key), so code can treat them alike. I am adding these as aliases rather than renaming because the numbered accessors and prefixKey are probably called from more places, including isModal. Renaming would touch all of those at once.

One risk needs a look. If these helpers are inner classes rather than static ones, any unqualified getIntent() call inside them would now resolve to the helper's method instead of the Activity's getIntent(). A test should check that getIntent() returns the same object as the old accessor in each helper. It should also check that prefixedKey gives exactly what prefixKey gives for the same key.